In the main activity, several method names say nothing about what the methods do. getWenduNoticService and getWenduNoticService1 both send the "wendu_bian_hua" broadcast, one with the current temperature and one with a value 2 degrees lower. Their names differ only by a trailing digit, and neither actually gets anything. getNewDate checks whether new content exists, and it has nothing to do with dates. Readers keep mixing these up. I'd like the three methods renamed so each name says what the method does. The behaviour of the activity and its broadcasts must stay exactly the same.

The activity has two senders for the same "wendu_bian_hua" action. getWenduNoticService1 runs from the battery receiver on every battery-change broadcast and puts BatteryT * 0.1 into the "wendu" extra. getWenduNoticService runs from MyHandler once the cooling run finishes, after the text is recoloured and the button is made unclickable, and it sends BatteryT * 0.1 - 2. The "1" suffix hides this real difference. getNewDate starts a thread that makes a request and posts code 1 or 2 to the handler, which hides or shows the new-content hint.

I'm renaming them to sendCurrentWendu, sendCooledWendu and checkNewContent. I'm keeping "wendu" rather than switching to "temperature", because the action string, the extra key and the nearby fields all use that word. A consistent vocabulary here is easier to grep. I considered merging the two senders into one method that takes an offset, but that would change call sites and the logic. This work is only about naming, so they stay as two methods. The intent, action string, extra key and arithmetic must not change. That matters because anything listening for "wendu_bian_hua" depends on them, and the comment about later battery updates overwriting the cooled value still has to hold.

The comments that mention the old names also need updating: the one in the receiver, the one in the cooled sender that refers to its sibling, and the handler comment saying where codes 1 and 2 come from. The calls in onCreate, the receiver and MyHandler change along with the declarations. All three methods are public, so I still need to search the project for outside callers. I'm also cleaning up names in the related classes at the same time. The methods carry no logic changes, so a test only needs to confirm that the broadcasts and extras are unchanged.